In the arrival-station selection screen's binding, one TextView is exposed as totalText, but that name does not match what the view shows. It should be named trainTypeView instead, so callers can reach it by that name and the binding stops misleading anyone who reads it.

FragmentDestinationGuideSelectArrivalStationBinding has a public final TextView field totalText. It is the last view argument in the protected constructor, after countText, and the constructor assigns it straight through. The name does not describe the view, which is probably the train type display, so any code reading totalText is misled. I will rename the field, the constructor parameter and the assignment to trainTypeView. I am keeping the argument in the same position, because these views share the TextView type and their order alone decides which view each field refers to. The other fields, the viewModel variable and the inflate methods stay as they are.

Several other bindings are getting the same kind of rename at the same time, including TopHeaderBinding, TopDelayInfoBinding and DetouringResultBinding. Outside this class, I still need to check every subclass or caller that passes this constructor argument or reads totalText, and the layout id the field is derived from. A test should confirm that trainTypeView receives the view that comes after countText, and that nothing still refers to totalText.